The seek bar listener compares the audio player's state against the bare number 1001 to tell whether audio is playing. Readers cannot tell what that number means, and the check can quietly break if the state values ever change. It should say "is playing" in a way anyone can read.

In ContentsSeekBarListener.onStartTrackingTouch, the listener checks whether activity.audioPlayer.getState() equals 1001. If it does, it pauses the player, stops all playback and sets autoPlayPending. The value 1001 means "playing", but nothing in this file says so. The same literal turns up in AudioFocusListener and throughout ContentsActivity_record, along with 1002 for "paused". I compare against the named state on AudioPlayer, STATE_PLAYING, and import AudioPlayer from the audio package. I keep the equality comparison instead of adding something like an isPlaying() helper, so every caller stays consistent with how state is read elsewhere.

The behaviour must stay the same, so STATE_PLAYING has to equal exactly 1001. I still need to check that against AudioPlayer. The other call sites are converted in the same pass. A test should confirm that starting a drag while audio plays still pauses it and sets autoPlayPending, and that starting a drag while audio is paused or stopped does neither.